Several names in the settings screen and nearby classes say the opposite of what they hold or say nothing. The device list that decides when the AR Measure entry is shown is named as if it listed unsupported devices. The "installed" flags for the sister apps are true when the app is missing. The rate dialog is stored under a "helper" name. Some locals and a parameter have unclear or capitalised names, and a vibration method's name does not say what it does. These names invite wrong edits. Every name should match what it holds or does, with no change in behaviour.

Today isArMeasureSupported in SettingsActivity walks arUnsupportedDevices and returns true when Build.DEVICE exactly matches an entry. The caller shows the AR Measure entry only then. So the list is really the set of devices where the feature is supported, and the comment above it already says the entry is shown on those devices. The name says the reverse. A later maintainer could easily add a device to it to hide the entry and get the opposite result. Naming it arSupportedDevices makes the name, the comment and the method agree. The Javadoc that names the list has to change with it.

The new-label code in updateViews has the same kind of inversion. bInstalledSilentCamera and its three siblings start false and become true when getLaunchIntentForPackage returns null, which means the app is not installed. The label then shows only if that flag is set and the stored version code is below 13. I want to rename them to notInstalled… and leave the conditions exactly as they are. Flipping the logic to match the old names would change which labels appear, and that is not wanted here.

The rest is clarity. The RateDialog field is called feedbackHelper here and helper in HistoryActivity. Both should be rateDialog, so the type and the name match across activities. That covers the assignment in onCreate, the one in the ads/rate block, and the Play Store and feedback email click handlers. The generic linearLayout for the vibration row becomes linearLayoutVibration, to match its siblings such as linearLayoutRate and linearLayoutReport. arrayString in the volume key dialog becomes volumeKeyOptions. Elsewhere, vibrate2 in CameraPreview becomes vibrateTwice, which describes the two-pulse pattern. The single-letter l in LinkHistoryAdapter becomes link, and the capitalised URI locals in GalleryActivity become uri.

One rename needs care: the LinkView constructor parameter Url. If I rename it to url, the plain assignment url = url would only assign the parameter to itself and leave the field unset. It has to be this.url = url. The later calls such as applyIcon probably read the field, so this matters.

Renaming a method and a static field means every reference has to move with it. CameraActivity calls preview.vibrate2() in the link list click handler, and that call must become vibrateTwice. I still need to search the project for any other callers of vibrate2 and any outside reads of arUnsupportedDevices before I call this done. A missed reference will fail at compile time, which is some comfort, but I'd rather find it first. The gallery renames are local to their methods, so they carry no such risk.

No behaviour should change, so the tests should pin down that sameness. isArMeasureSupported should still return true for a listed device such as "scarlet_cheets", false for an unlisted one, and false when Build.DEVICE is null. Each new label should still be visible exactly when its app has no launch intent and its stored version code is below 13, and gone otherwise. A LinkView built with a url should hold that url in its field. Tapping the rate and report rows should still open the store and the feedback email through the same RateDialog.